The turntable dialog's avatar cache is written directly from image-loading callbacks that run on IO threads. The wheel reads the same map on the main thread when it redraws, so concurrent writes and reads can corrupt the cache or crash. All cache updates should happen on the main thread, and avatars should still appear once they finish loading.

Right now the image-load callback builds a TurntableDate, rounds the bitmap with getCirleBitmap, and then puts it into bitmapMap from whatever thread delivered the resource. The doc comment says that is an IO thread. bitmapMap is a plain LinkedHashMap. The wheel gets it in updateFristAd and updateAd on the main thread, so an iteration there can race with a put here. The callback also reads isUpdate off the main thread, and start clears that flag, so the check can see a stale value.

I'll keep the bitmap creation and the rounding on the background thread, because that is the expensive part. Then I'll post a runnable to mHandler that does the map put and the isUpdate check before sending UPDATE_BITMAP. That way every mutation and the flag read happen on the main looper, with no locks and no switch to a concurrent map. Behaviour stays the same: once start clears isUpdate, a load that finishes later is still stored but not drawn. If mHandler is null, the avatar is silently dropped, which probably only matters after teardown. The doc comment needs updating to say that filling now happens on the main thread.

A test should check that a put always runs on the main looper. It should also check that a load finishing after isUpdate is cleared stores the avatar but triggers no redraw.